Toast calls across the app give their display duration as a bare number: 1 for long, 0 for short. A reader has to know what those numbers mean, and that is easy to misread. Every toast should name its duration explicitly, and what users see must not change.

In WebViewActivity, the copy-link handler copies mShare.getShareUrl() to the clipboard and shows the text_baseactive_copy toast. If the URL is empty, it shows text_baseactive_fail. Both calls pass the literal 1 as the duration. Android reads 1 as Toast.LENGTH_LONG, so both toasts are already long ones. The literal just hides that. Elsewhere the code uses 0 for short toasts, and one comment in ArticleDetialsFragment even has to explain that "0 is Toast.LENGTH_SHORT". That explaining comment is itself the symptom.

I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. The values are identical, so nothing on screen changes. Wrapping the calls in a helper would hide the duration even more, so I'm not doing that. The same substitution goes into the other activities and fragments, and the explaining comment can go. A test only needs to check that each message still appears with the same duration as before: long for the two copy toasts here, short wherever 0 was used.